The debug-report confirmation listener currently goes by an awkward, dollar-sign-laden class name that has to be backtick-quoted wherever Kotlin callers use it. It should be a plainly named, reusable listener so the home and account screens can reference it readably.

Right now HomeDebugReportLambda imports the listener as the backtick-escaped `HelpSendDebugReportUtils$buildDebugReportDialog$1` and builds it with sendReport when a non-zero kind needs a confirmation dialog. The class itself is a plain Java ConfirmOrCancelDialogListener that holds a Function0 completion and runs it only on confirm. It writes no parcel state. Nothing about its behaviour is tied to that odd name, which is unclear and forces escaping in every Kotlin caller.

I'm renaming the class and its constructor to DebugReportDialogListener, keeping it in com.cyravex.help.utils so only the simple name changes. Adding a typealias instead would leave the ugly name in place. Both callers must follow: this file's import and constructor call, and AccountDebugReportHandler's import and call. The other dialog arguments stay as they are. A test should confirm that confirming the dialog invokes completion exactly once, and that cancelling invokes nothing.